Across the activities, every call to `LogSaveManager.getInstance().record(...)` passes a bare `4` as the log level. Whoever reads these call sites has to know, or look up, that 4 means info priority. A typo in that number would go unnoticed and would quietly record entries at the wrong level. The level argument should read as the standard Android info priority, so that intent is obvious and the value cannot drift from the platform definition. What gets recorded (level, tag path and method text) must stay exactly the same as it is today.

Right now each lifecycle and view-callback method in `UserActivity` begins with `LogSaveManager.getInstance().record(4,"/UserActivity","method:...")`. That covers `initPresenter`, `initialize`, `showCurLoading`, `disCurLoading`, `getAct`, `getSelfLifeCycle`, `jumpLabelAct`, `onActivityResult`, `onCreate`, `onDestroy`, `onViewClicked`, `refreshUi` and `setUserLabel`. The first argument is the bare integer 4. Sibling activities like `InfoActivity`, `ComplainDetailActivity` and `MockRankActivity` follow the same pattern, so this is a codebase-wide habit and not a single slip.

The problem is readability and the risk of drift. Nothing at the call site says what 4 means. Android's `android.util.Log.INFO` constant is 4, and `record` takes an int priority, so the number was almost certainly meant as info level. I'll swap each literal for `Log.INFO` and add the `android.util.Log` import to this file. The compiled value stays 4, so `record` gets the same argument it always did. The output format, the tag string "/UserActivity" and the "method:..." messages all stay unchanged.

I could instead define level constants on `LogSaveManager` itself, or add helpers like `recordInfo(tag, msg)`. I'm not doing that. Either one adds API surface in another class, and I'd need to check how `record` maps its priority before building anything on top of it. `Log.INFO` already exists, every Android developer knows it, and it is exactly the value being passed. Using it keeps the edit mechanical and easy to review. If `LogSaveManager` later wants its own level type, that can be a separate change.

There are a few edge cases. I should confirm that no class named `Log` is already imported or declared in `UserActivity`, because that would collide with the new import. The hunks place the import after `android.text.TextUtils`, where there's no conflict. I'm leaving the other code alone, including the `isFinishing()` guards in the loading methods, the `bindUntilEvent(ActivityEvent.DESTROY)` call and the request-code comments. The numeric ids in `@OnClick({2803, ...})` are also bare integers, but they are view ids and not log levels, so they are outside this task and untouched.

The same replacement has to happen in `InfoActivity`, `ComplainDetailActivity`, `MockRankActivity` and whatever other activities call `record(4, ...)`. Each of them needs the `android.util.Log` import too. A project-wide search for `record(4` should come back empty afterwards. If any call site deliberately used a different number, it should map to the matching `Log` constant rather than being forced to `INFO`. In the lines I'm touching here, every call uses 4.

Testing is mostly a behavioural no-op check. A unit test, or a quick manual run, should confirm that opening and closing `UserActivity` still records entries with priority 4, tag "/UserActivity" and messages like "method:onCreate" and "method:onDestroy". A simple static guard is also worth having: a lint rule or grep in CI that flags integer literals passed as the first argument to `record`, so bare levels don't creep back in.